The cached playlist request keeps the same facts in several places: two identifier fields, two track counts and more than one timestamp. Different code paths read different ones, so the album entry, offline download metadata, cache index, registry and equality checks can disagree about which playlist they mean. The offline metadata also records when the request was created, not when it last changed. Every consumer should use one identifier, one total count and the last-updated time, so that cache, offline and UI state stay consistent.

Right now `buildAlbumEntry` builds its entity key from `request.id`, and `buildOfflineEntry` builds its playlist key from `request.id` too. Elsewhere the same object is looked up by `request.key`: in the in-memory cache index, the offline registry map, the dependency graph and the linked-id lookups. When the header lacks the 0x200 presence bit, the number of views falls back to `request.trackCount`, while the progress code divides by `request.total`. The offline metadata timestamp comes from `request.createdAt`. The radio path reads `lastModified` instead. When any of these pairs drift apart, entries are stored under one key and searched for under another.

I am moving every reader onto one set of fields. `playlistId` is the identity, `total` is the count and `updatedAt` is the timestamp. I am not adding per-site mapping. A single source of truth removes the mismatch for good. Here that means the two key constructions, the header fallback count and the offline time. The header rule itself stays as it is: its track count is still used only when the presence bit is set. The comment beside the timestamp still says createdAt and probably needs a look. A null `updatedAt` will still throw while the builder is half filled, as the old field did. `checkArgument` still rejects an empty key.

The other readers need the same switch: the IPC builders, predicates and mapping lambdas, the cache index, the registry, `DocumentIdentityKey` equality and hashing, and the video database query. Any remaining readers of the old fields still need checking. Tests should pin down four things. The album and offline keys come from `playlistId`. The view count uses `total` when the header is missing or the bit is clear. The stored timestamp equals `updatedAt` in milliseconds.